When a doctor has denied camera access once and then opens the barcode scanner from the patient list's add-by-barcode button, the scanner screen first explains why the camera is needed. Accepting that explanation must ask the system for the camera again. The screen must not close and send the doctor back. Nothing pins this down today, so a regression could leave a doctor who said "no" once unable to scan patient barcodes at all. Please add coverage to the patient list encounter tests for this path.

The encounter tests already drive the patient list end to end under Robolectric. They open rounds, go into the worklist, click `dh_pl_add_barcode`, and follow the next started screen to `PatientBarcodeActivity`. What none of them exercise is the state where the camera was denied before. In that state the scanner should show a rationale dialog, and its positive button is what decides between asking again and giving up. The easy mistake is to treat the rationale like a denial and finish the activity. That is exactly what a doctor would see as the scanner "closing for no reason", so I want a test, `PL_12_cameraAskedAgainFromTheRationale`, that fails if that happens.

To put the app in that state I set `setShouldShowRequestPermissionRationale` for `Manifest.permission.CAMERA` on the shadow package manager before anything starts. I wait with `waitUntil` for `ShadowDialog.getLatestDialog()` to be showing, rather than assuming it appears at once, because the scanner probably decides on the rationale after it is created. I cast the dialog to the androidx `AlertDialog`, which I expect the scanner uses, and click `BUTTON_POSITIVE` through `getButton`. Then I idle the main looper. That needs imports for `DialogInterface`, `AlertDialog`, `ShadowDialog` and `assertFalse`.

The test should check two things. First, `barcode.isFinishing` stays false, with a message that says the screen closed instead of asking again. Second, the camera is actually requested again. A permission request made from a fragment shows up in Robolectric as a started screen. So I reuse the existing `asked` helper, which probably returns the next started intent for an activity. On that intent I check that the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra holds exactly the camera permission. Checking the names rather than just the fact that some screen was started keeps the test from passing on an unrelated navigation.